The notes list has a notebook menu on its toolbar, but nothing checks that choosing a notebook there actually changes what the list shows. We want a test that opens the notebook panel from the toolbar and picks a notebook, then confirms three things: the list narrows to that notebook's notes, the toolbar title becomes the notebook's name, and picking "recently deleted" shows the deleted notes. Without this test, the panel and the list can quietly drift apart, and users would tap a notebook and still see the wrong notes.

The existing tests in NoteTabTest launch MainActivity against a seeded database and inspect the note_list RecyclerView, but none of them touch notebook selection. The panel is a NotebookFragment (a COUIPanelFragment) whose NotebookRecyclerAdapter rows carry a notebook_item_name. Picking a row sets currentFolder on the activity-scoped NotebookVM and dismisses the parent DialogFragment. The list should observe currentFolder and reload, and the toolbar title should follow it. Which notes land in which notebook probably depends on the seeded data. The test assumes two notes at start, "Meeting" in "Work" and "Old draft" in the trash, and that seed setup still needs a check.

I drive the flow the way a user would, not by writing to currentFolder directly, because the point is to cover the wiring from toolbar menu to panel to view model to list. I call performIdentifierAction on menu_notebook. The panel is a child fragment inside a dialog fragment, so I walk the fragment tree recursively to find the first DialogFragment and look up notebook_list in its dialog. NotebookVM.refresh loads folders on Dispatchers.IO, so the rows appear asynchronously. I poll with waitFor until a row with the wanted name is bound, and only then click it and idle the main looper. Matching rows by their visible text keeps the test independent of adapter positions. The trash row is looked up by the folder_recent_delete string.

The test should pin down that the list starts with two titles, that "Work" leaves exactly ["Meeting"] and sets the toolbar title to "Work", and that reopening the panel and picking recently deleted leaves exactly ["Old draft"]. The second pick also confirms the panel can be reopened after it dismisses itself.